The database upgrade code is typed against a database class and methods with unclear names: a_2, and methods called a. That makes the upgrade steps hard to read and maintain. The upgrade contract and its implementations should use greenDAO's standard Database type and its named methods.

Right now the UpgradeStep interface declares shouldUpgrade, upgrade2 and finish with parameters of type a_2 from org.a.a.a. Its implementations use the same type. BaseTableUpgradeHelper, OriginIdUpgradeHelper and MultiOriginIdUpgradeHelper call db.a(...) for both raw queries and SQL execution. The open helpers override a(db, old, new) and call a(db) to create tables. Nobody can tell from these names what the calls do. The fix is to type everything against org.greenrobot.greendao.database.Database instead.

The interface is the contract, so every implementer has to change in the same step or the build breaks. In the other classes, db.a(sql, null) becomes rawQuery and db.a(sql) becomes execSQL. The helpers' a(db, old, new) becomes onUpgrade, and their a(db) becomes onCreate. I keep the signatures' shape and the behaviour the same; only the type and method names change. Other implementers, and callers such as DatabaseUpgradeController.onUpgrade2 and DbUtils, probably need the same parameter type and still need a look. A test should run an upgrade from an old version and confirm the migration steps still run: rows get rewritten and old tables get dropped.